On the add-comment screen, the third-party login step never runs. The OkHttp token request is built, but nothing sends it, so the user is never registered and no login info is saved. Several calls on this screen also do not match the shared API: the success checks on API responses, and the navigation calls for the at-friend, add-voice and image-preview buttons. The screen should send the token request and save the login only when registration succeeds. Each button should open its screen, and the file should build against the shared response and router classes.

The token request in this activity ends with `okHttpClient.newCall(request).equals(new Callback() {...})`. `equals` takes any `Object`, so it compiles, but it only compares the call with the callback and discards the result. The request is never dispatched, and `onFailure` and `onResponse` never run. The nested `apiService.registerOtherUser("2", accessToken, openId)` is never reached, and neither is `userSession.saveLoginInfo(...)`. The fix is `enqueue`, which runs the call asynchronously and delivers the result to the callback. A synchronous `execute()` on this path would probably block the main thread, so I am not using it.

The other call sites here use names that probably no longer match the shared classes. The three `handleResponse` checks call `response.isSuccess()`, and I switch them to `isSuccessful()`. That covers the registration callback, the comment post and the emotion list. I still need to check `ApiResponse` to confirm that name. The navigation calls `startSelectFriend`, `startRecordVoice` and `startImagePreview` become `openAtFriends`, `openAddVoice` and `openLocalImage`. That fits the `open*` convention used elsewhere, such as `IntentRouter.openLogin`, `openMatchLive` and `openHotPostItem`. I would rather fix the call sites than add aliases to the router, which would keep two names for one action. The image preview still receives `imagePath` unchanged.

Once the request runs, its callbacks fire on OkHttp's worker thread. I need to check that nothing in `onResponse` touches views without moving to the main thread. `onFailure` is empty, so a network error fails silently, which is worth checking separately. The comment-post branch, where status codes 0 and 11 both count as posted, keeps that logic and only changes the method name. A test should confirm that the token request is actually enqueued, and that `saveLoginInfo` runs only when `registerOtherUser` reports success. It should also confirm that the at-friend, add-voice and image-preview clicks reach the matching router methods, with the image path passed through.